Each time the visitors booking dialog opens from its click handler, it registers new observers on the view model's guest list, guest detail and guest update LiveData. None of them is ever released, so they keep piling up for the life of the activity. Later emissions then fire every stale handler, once per past dialog. The goal is that each open of the dialog leaves exactly one active set of these observers, and closing the dialog releases them.

Right now the click handler creates anonymous VisitorsObserver and VisitorsBookingListener instances inline and hands them to observe on guestListData, guestDetailData and guestUpdateData. The lifecycle owner is visitorsBookingActivity3. That ties each observer to the activity, not to the dialog. The activity outlives any single dialog, so every open adds three more live observers, and nothing ever takes the old ones off. A guest list or update emission after several opens then runs the same handling repeatedly, against whatever state earlier dialogs left behind.

Switching to observeForever would be worse, and there is no dialog-scoped lifecycle owner available here. So I keep observing with the activity, hold each observer in a local variable, and call removeObserver on all three from the dialog's dismiss listener. Dismissal covers cancel by back press or outside touch, as well as explicit dismiss calls. I still need to check whether anything else on this dialog already sets an OnDismissListener, because setOnDismissListener replaces rather than chains. The activity being destroyed while the dialog is showing is already covered, since the activity's lifecycle removes the observers itself.

A test should open and dismiss the dialog several times, then post a value to each LiveData. Each should have no remaining observers from those dialogs. With the dialog open, exactly one observer per stream should react. I'm leaving the separate isLoaded/isRefreshing ordering comment below alone, because that is a different concern.